The date-picker branch of the shared click handler (case 3) casts to an unclear class, `l_2`, and calls meaningless members on it. It should work with the library's real date picker through its public names. Then the dismiss action stays readable and keeps working across library updates.

Right now case 3 of ActionClickListener casts target to `l_2`, reads the static `l_2.Q1` into a local `state`, and calls `picker.U()`. None of these names says what it does. The target is the picker fragment, and this click is meant to close it. So I'll cast to MaterialDatePicker<?>, take the value from MaterialDatePicker.INPUT_MODE_CALENDAR, and call dismiss(). I use a wildcard type because the listener doesn't care what selection type the picker holds. The local `state` still isn't used. I'll keep it as it is for now and not expand this change.

The test in ActionClickListenerTest builds `l_2()` directly, so it needs the same rename. There I'll build the picker with MaterialDatePicker.Builder.datePicker().build(), show it on the activity's fragment manager, and then fire case 3. The test should check that the fragment is no longer attached afterward. Other places that use `l_2` probably need the same move, and I should still look for them.